The neural voice playback loop in VozNeural stores single-use timestamps in the local variables `creada` and `ahora`, each read once right after it is set. This is part of a wider tidy-up of needless temporaries and casts. The aim is shorter, clearer code with exactly the same behaviour.

In the playback loop, when an item's generation is not the fallback generation, the code reads SystemClock.elapsedRealtime() into `creada` and passes it straight to a new VigilanciaAudio. Inside the 300 ms await loop it reads the clock into `ahora` only to pass it to `vigilancia.atascado`. Neither local is used again, so both are noise. I'll pass the clock call directly as the argument in both places. That keeps the call order and timing the same.

Nothing else changes. The generation check still runs before the stall check. A stall still sets `item.error`, counts down the latch, logs "audio_sin_avance" and breaks. The `reproducir` post is untouched. The same inlining is being done in other classes in this pass. No new test is needed. Existing coverage of stalled-audio detection, where atascado returns true and marks the item as an error, should still pass unchanged.